The DetailsUnset message copies its keys and subIds lists through a helper reached via androidx.compose.ui.unit.IntRectKt, a Compose UI geometry class that has nothing to do with protobuf. The message should use Wire's own immutable-copy helper, like other Wire messages, so protocol code no longer depends on Compose UI.

Today DetailsUnset builds its read-only keys and subIds lists by calling IntRectKt.immutableCopyOf. IntRectKt comes from androidx.compose.ui.unit, which is an odd place for a protobuf list-copy helper. Why the call was routed there is unclear. What matters is that a Wire message class is tied to a Compose UI import, so it fails or misbehaves wherever that class is missing or lacks a matching function. Wire provides immutableCopyOf in com.squareup.wire.internal for exactly this job. Some sibling preference messages already import it from there, so I will import it directly and call it unqualified for both fields.

The same wrong import appears in ObjectRemove, RelationsRemove, RelationsAmend and the dataview filter remove request, and a similar Compose import appears in the persistence messages, so I will change them all together. The field names passed as the first argument, "keys" and "subIds", stay the same. I expect behaviour to match: the copy should not change when the caller's list changes afterwards. A test should build DetailsUnset from mutable lists, change them, and check that the message still holds the original values and still round-trips through ADAPTER.